The album-selection listeners in the settings screen use opaque parameter names such as settingsactivity_4 and s, which say nothing about what they hold. Give them descriptive names so the callbacks read clearly and are easier to maintain, without changing behaviour.

RowAlbumSelectedListener takes a TrainingMusicRowListener in its constructor under the name settingsactivity_4, which is misleading because it is a row listener, not an activity. In onValueSelected the chosen value is called s. That value fills the settings_training_music_album string for folderLabel, is passed to settings.setLanguage, and is then saved through repository.saveConfig. I rename the constructor parameter to listener and the callback argument to album, which matches how the value is used in the label. The clickListener field keeps its name, and nothing else about the logic changes.

The Female and Male switch album listeners have the same pattern with settingsactivity_9 and settingsactivity_8, so I rename those the same way to keep the three classes consistent. TrainingMusicRowListener's textview parameter becomes textView. These are all local parameter names, so callers and the OnValueSelectedListener contract are unaffected. Because behaviour does not change, a compile plus the existing settings checks should be enough.